Several classes in the atoll mod spell out fully qualified class names inline, such as the atoll structure piece in the atoll structure. This makes the generation code noisy and hard to read. They should use short type names, and world generation must behave exactly as it does now.

Right now the generation stub's builder lambda in AtollStructure refers to com.brileria.waterworldatoll.worldgen.AtollStructurePiece by its full name in two places: constructing the central piece from context.random() and spawnPos's X and Z, and calling the static createOutpostPieces whose results go to builder::addPiece. Nothing is broken. The full name is just clutter, and the same pattern appears in the mixins and in the piece class itself, so I'm cleaning them up together. I'll use plain short names with normal imports rather than wildcard imports, since that matches how the other classes already import their types.

AtollStructure is probably in the worldgen package too, in which case the short name resolves with no import. I still need to check the package declaration and add an import if it differs. I also need to confirm that no other type named AtollStructurePiece is imported there, or the short name would bind to the wrong class. This is purely a source-level change, so the bar is that the project compiles. A world with a fixed seed should also produce the same atoll and outpost pieces as before.